When someone agrees to or rejects a join request on its own page, the message list does not show that answer. The item still looks unhandled and opens again when tapped. The list should reflect the agree/reject status posted for its messages, so users do not handle the same request twice.

Right now MsgListFragment never subscribes to the event bus. In onDestroy it posts itself as a sticky event, and in initData it removes that sticky copy again. That pairing looks like a habit carried over from MyOrderActivity, and it never registers the fragment. So the @Subscribe handlers on this fragment, including the one for the message status update that the apply page posts, can never fire. The fix is to register in initData and unregister in onDestroy. The sticky post/remove pair serves no purpose here, so I drop it rather than keep it next to the registration. Leaving the sticky post would also keep a destroyed fragment in the bus.

MyOrderActivity has the same gap for updateOrder, so it also needs registering in initView and unregistering in onDestroy. There I keep its sticky pairing, which other code may rely on. A test should post a status update for a join-request message and check two things: the row shows "已同意", and tapping it opens nothing. Deleting an unanswered request should still send REJECT along with the status call.